Paging through a product's comments is fragile. After I post a comment the list reloads from the first page, but "查看更多" then skips ahead instead of fetching page 2. If a page fails to load, through a server error or no network, nothing tells the user, and that page is never fetched again. Loading more should always fetch the next missing page, and a failed page should be retryable.

In the comment-posted callback I clear `dataList` and call `loadedCommentList(1)`, but the `page` field keeps its old value. The "more" click probably advances that field before asking for the next page, so after a reload it asks for a page past 2. I'll set `page = 1` and load with it. I also mark `btn_loading` clickable whenever more pages remain, because the reloaded footer button has to accept clicks again. I still need to check where it is made unclickable.

`onFailure` is empty, and a response whose status isn't 1 is silently dropped. I'll route that non-success case into `onFailure(call, null)`, so a server error and a network failure are handled the same way. There I show "加载失败", reset the button text to "点击查看更多...", and roll the field back to the requested page minus one, so the next click asks for the same page. The method parameter `page` shadows the field, so the assignment must go through `CommodityTableDetialActivity.this.page`. Tests should check that after posting, the next "more" appends comment 2. They should also check that after a 500 error and then a network failure, the toast and button text appear, and that the same page still loads once the backend recovers.